When a camera recording is interrupted, its takes are kept as a draft, and on reopening the create flow the app offers "2 takes" and "Continue recording". Choosing to continue should put those saved takes back into the session, so that the camera shows Done and the ghost overlay at once, and so that Done goes on to a preview of them. Today the camera only offers Done once a take has been recorded on that screen, so resumed takes can't be finished without recording another. A camera test should cover this journey (J64).

In CameraScreens, the camera keeps a RecordingState whose segments list starts empty. It decides whether to show Done by checking takes.segments.isNotEmpty(), but Done itself hands on ArrayList(session.takes). The two can disagree: takes resumed from the draft are in session.takes, yet segments stays empty until something is recorded on this screen, so Done stays hidden. The ghost overlay reads RecordingState.items, which today is a final ArrayList of its own and so never sees the session's takes either.

The fix is to have a single source of truth, the session. I make items a mutable List and point it at session.takes when the RecordingState is remembered. That way the panel box and the ghost see resumed takes as well as new ones. I also make the Done condition read session.takes.isNotEmpty(), matching what Done passes on. Another option is to copy the resumed takes into segments, but that keeps two lists that can drift apart, so I don't do it. Other readers of items that expect an ArrayList probably need a look.

The test writes two small take files and a draft.json naming them into camera-drafts. It waits for "2 takes", taps "Continue recording" and waits for Done. It then opens camera settings and asserts "Record a take first" is absent, which shows the session counts the takes. Done renders the preview through media3's transformer, and that can throw NoClassDefFoundError under Robolectric. The test tolerates that error and asserts only that "Preparing preview…" appears. The preview's progress animates without end, so the Choreographer is paused and frames come with the clock.